The chat test only covers a message sent after both test accounts are already connected. It does not check the common case where someone writes a message before their account has finished logging in. We want a test that shows such a message is kept as waiting and outgoing, then reaches the other account's chat as incoming once the sender connects, and is finally marked sent. This guards against offline-written messages being lost or left stuck.

Right now aMessageSentReachesTheOtherAccountsChat adds the two accounts and then waits until both report isConnected(). Only after that does it call sendMessage. It then polls the receiver's messages for an incoming item with the text. Last, it takes getFirstUserMessage on the sender's side and checks that message is sent, outgoing and carries the text. So the queue for messages written before login never gets used. The final check is also shaky, because the "first" user message in that chat may not be the one this run wrote.

I'll drop the wait for connection and call sendMessage straight after addAccount. I'll rename the test to say what it now proves. Directly after sending, I'll look up the sender's item and assert isWaiting() and not isIncoming(). That fixes the state before any login can finish. Then I'll wait for the receiver to hold an incoming item with the same text, and assert the original item is now isSent(). To find items I'll use a small find helper that matches on the unique text. The text includes System.nanoTime(), so earlier runs or other messages in the chat can't be mistaken for this one.

There is one edge case. The assertion that the message is waiting assumes the sender hasn't connected within the few calls between addAccount and sendMessage. That is probably safe, but it's worth watching for flakiness. The test also relies on addAccount replacing an account that was added before, so repeated runs don't keep stale connections around. That belongs with the AccountManager side of this work.